MainActivity has naming that gets in the way of reading it. The first-launch flag is misspelled as "fist". The screen-recording container is held in a variable named for an info panel. The intent that stops the service is called a start intent. A local request code is written like a constant. The language key list is a raw ArrayList that needs casts. A few one-use intent locals and a pointless null initialisation add noise. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including preference keys and request codes.

Today MainActivity reads a boolean from AppPreferencesUtils under the key "lauch_time", defaulting to true. It stores the value in a field called isFistTime. On first launch it shows tutorContainer and clears the flag, and later it checks the same field again to hide the tutorial. The field name is a typo of "first". I'll rename it to isFirstTime at its declaration and both read sites. The preference key "lauch_time" is misspelled too, but it is persisted data. Renaming it would make every existing install look like a first launch and show the tutorial again, so the key stays as it is.

In onCreate, the view found by R.id.cc_screen_recording_setting_container is held in vgInfo. The comment and the LOLLIPOP check around it are about screen recording, so vgInfo misleads. I'll call it vgScreenRecording. The visibility logic is unchanged: VISIBLE from API 21, GONE below.

stopService builds an Intent with the action "com.cc.foregroundservice.action.stopforeground" and passes it to startService. The local is named startIntent, which reads as the opposite of what it does. Naming it stopIntent matches the action. The startService call itself is correct, because the service handles stop through an action on an incoming intent.

In requestPermissionStorage, ACTION_PERMISSION_REQ is a mutable local set to 1000, or to 1006 when isFromWallPaper is true. Upper-case naming suggests a constant, but it is reassigned, so I'll call it requestCode. I could lift the two values into static constants. That would add new names that onRequestPermissionsResult should probably share, and that touches more than this cleanup needs. The numbers 1000 and 1006 stay literally the same, so any result handling that matches on them still works.

In the language dialog, keys is a raw ArrayList built from Constants.languageMaps.keySet(), and each use casts keys.get(which) to String. Typing it as ArrayList<String> drops the casts and the raw-type warning. It assumes the map's keys are strings, which the existing casts already rely on. indexOf and the toArray sizing behave the same. I'll leave the ordering assumption and the "" default described in the comment alone; they are outside this change.

The other edits are mechanical. The single-use intents ii_store and it are inlined into startActivity. "Locale locale = null;" followed by an assignment becomes a single declaration. None of this changes control flow. Since everything is confined to one file, the compiler will catch any missed reference to the old names. There are no edge cases beyond the persisted preference key and the literal request codes, which I am deliberately keeping. A test should check three things. On a fresh install the tutorial appears once and "lauch_time" is then false. When storage permission is not granted, the wallpaper path still requests with code 1006, and otherwise with 1000. Picking a different language still writes the chosen key under "language_key".